The notification syncer no longer fits the code around it. It casts its event sender to one concrete uploader class instead of using the uploader contract. It still points at battery, network-restriction, notifier and geohash types whose names, packages and fields have since moved. Its session callback also does not implement everything the upload outcome contract now requires: the uploader can report that a batch was sent, and the syncer has nowhere to receive that. The syncer should build against the current types, work with any uploader, and pick up the next batch once a send completes.

Right now `NotificationSyncer` reaches its uploader through casts to `DefaultEventUploader`. It does this twice for `sendEvents`, once in the session's batch loop and once in the events-only path when `geoPoint` is null, and once more for `syncCache` when there is a location. It reads battery state through `BatteryInfo` and the Wi-Fi restriction flags through `NetworkRestrictionProvider.restrictions`. It casts the notifier to `StickyNotifier` to start the background process. It also imports `GeohashRecord` and `GeohashResponse` from a `schema` package. The surrounding code has moved on. The `Outcome` interfaces now declare members: `Failure` expects `onSendCompleted` and `onSendFailed`, and `Success` expects `onDataUpdate` and `onError`. The uploader exposes `storeEventsAndLoadNotifications` rather than `syncCache`. The session callback here has `onSendFailed` but nothing for a completed send, so it no longer satisfies `Failure`.

I want the syncer to talk to `EventUploader` directly. The field is already typed as `EventUploader`, and the local `outcome` in the location path is too. So I drop the casts and call `sendEvents` and `storeEventsAndLoadNotifications` on the interface. That lets a test or a different uploader implementation plug in without a `ClassCastException`. Swapping the cast target to another concrete class would keep the coupling I'm trying to remove. The notifier is different: it is still a generic field, and `startBackgroundProcess` lives on `BackgroundProcessingManager`. That cast stays, with only its target changed.

For the completed-send signal, I add `onSendCompleted(events, context)` on the session callback. It hands `new SendEventsTask(this, events, context)` to `taskQueue.onExit`. That task probably runs the existing loop, which either takes the next batch and sends it, or hides the notification and calls `onResult(true, context)` when nothing is left. Queuing it keeps the chaining on the syncer's task queue and avoids recursing inside the uploader's callback. I still need to check which thread the uploader calls back on.

The rest is renaming to match the moved types. `BatteryInfo` becomes `DeviceStateProvider` for both the field and the constructor parameter. The parser's result set becomes `.keys` instead of `.beaconUuids`. The flatbuffer read uses `reader.offset` instead of `reader.position`. The geohash types come from `messages` and `geohash`. The settings cast becomes `ConnectivityRegistrar`, reading `networkCallback.wifi`, `.metered` and `.roaming`. That last mapping needs a careful look. The local names `quickUpdatesOnWifi` and `quickUpdatesOnWifiAsline` don't obviously describe metered and roaming, so I should confirm what those fields carry before relying on them. I should also confirm that `settings` is really a `ConnectivityRegistrar` at runtime, since the cast would throw otherwise.

The edge cases stay as they are. When the flatbuffer field is absent (offset 0), notifications count as enabled; otherwise a nonzero byte means enabled. Geofences are cleared and the last event is stored only when the sent token equals the stored one. An empty quick-update set leaves the excluded tags untouched. The background process still starts only when the country is empty or equals the waiting-for-network value, ignoring case.

Tests should use a fake `EventUploader` that is not `DefaultEventUploader`. They should pin down four things:
- With no location, `sendEvents` is called with the first batch, and reporting completion queues the next send until the queue empties, at which point `onResult(true, …)` fires.
- With a location, `storeEventsAndLoadNotifications` receives the battery percent, the optimization flag, "WIFI" or "NONE", and the two network booleans.
- The notifications-enabled value is read correctly for an absent field, a zero byte and a nonzero byte.
- A quick update with an empty set does not change the excluded tags.